The charging handler in the navigation processor still reads waypoint statuses through the session context's old `routeState.waypoints` path. The rest of the processor now goes through the route session's waypoint tracker. The handler should read the same waypoint history, so charging decisions agree with departures and snapshots.

In `ChargingEngineHandler`, the block that computes charging after a location update reads `navigationSession.context.routeState.waypoints.waypointStatuses`. The context now exposes route data as `routeSession`. `DepartWaypointWrite` and `NavigationSnapshotFactory` already use `context.routeSession.waypointTracker` for `waypointStatuses` and `remainingStops`. The old path probably no longer resolves. Even if it did, it would let this handler see a waypoint list different from the one departures write into. The fix is to read `context.routeSession.waypointTracker.waypointStatuses`, which is the list `DepartWaypointWrite` appends `Departed` entries to.

I am not adding a copy or a cached field. Reading the tracker directly keeps a single source of truth. The rest of the block stays the same: the off-route flag, the vehicle charge, and the forced unwrap of the map-matched location. A test should depart a charging waypoint and then drive this handler. It should check that the statuses it reads include that departure.